Two problems in the radical lookup dialog. After I press Clear, some radical buttons keep an altered font instead of returning to their normal look. Also, looking up a character on the web or in usage seems to change which character the dialog returns, which should only be decided by OK.

The clear branch loops over numRads, deselects each button and resets its foreground with ColForStroke(StrokeNumber(r)), but never touches the font. Other code probably changes a button's font to mark a state, so that styling survives a clear. The simplest fix is to restore the base font inside the same loop: Code2000, plain, size 20. I keep it next to the colour reset so one pass returns every button to its starting state. Building a new Font for each button is a bit wasteful but harmless, and it keeps the change local. I still need to check that this matches the font the buttons get when they are created.

In the "www"/"usg" branch, the character picked from the pane's selection or text is probably written into a shared character k that OK later returns. Declaring a local char k in that branch shadows it, so the lookup only uses its own copy. A test should confirm that Clear restores the font, and that a web or usage lookup followed by OK still returns the character chosen for OK.